When an item is picked up, nothing on screen shows it. A short popup of the item's name should rise over the spot for about ten frames, with a dark shadow so it stays readable, and then disappear. The item should also record where it lies in the player's bag.

Right now Item holds a name, an id and an index and exposes getName. It has no per-frame state and no way to render itself, so a pickup gives the player no feedback. I'll keep the animation on the item itself. update advances the existing index counter and sets expired once it reaches 10. draw puts the name in white, centred on x with its bottom edge at y minus index, so it climbs a pixel per frame. drawAlt draws the same text in black, one pixel down and right, so the caller draws the shadow first and the text on top. I still need to check that index isn't already used for something else in this class.

Because the counter is incremented before the comparison, expired turns true on the tenth update. The caller has to call update each frame, drop expired items, and call drawAlt before draw. The caller also applies the vertical offset for flipped and fills in indexInBag. A test should check that expired is false after nine updates and true after ten, and that the drawn y moves up by exactly index pixels.